In Home's video-loading loop, the local variable names do not match the MediaStore columns they read. The display name is held in something called a title, the date added in something called an id, and the title in something called a file name. This makes the ModelVideo construction hard to check and easy to break. The names should say what each value is, matching the folder screen's loop, and behaviour should stay the same.

In the cursor loop, `titleC` reads DISPLAY_NAME, `idC` reads DATE_ADDED, and `fileNameC` reads TITLE, falling back to "Unknown". They are passed to ModelVideo as `videoIdC, fileNameC, titleC, …, idC`. So the second argument is the TITLE column, the third is the display name, and the eighth is the date added. The values land where they should, but the names suggest the opposite. Anyone reading the call would think title and file name were swapped and "fix" them, which would break things. The cause is only naming, not logic.

I'll rename them to `displayNameC`, `dateAddedC` and `titleC` so each matches its column. Then I'll update the ModelVideo call so each argument keeps its position and value: TITLE second, DISPLAY_NAME third, DATE_ADDED eighth. I won't reorder arguments or change fallbacks. The "Unknown" default stays on the TITLE read, and DISPLAY_NAME and DATE_ADDED still have none. FolderVideos' getVideos loop gets the same renaming so both screens read alike. Other ModelVideo call sites probably deserve a look too. A test should confirm that loading the list gives ModelVideo the same title, display name and date-added values as before. For example, a video with no TITLE should still show "Unknown" in the same field.